The home screens UI test checks that flagged posts appear in the sensitive-moment list, but it never opens one. It should tap a flagged post, confirm the detail screen opens and shows why it was flagged, then navigate back correctly. Without this, a broken list-to-detail flow goes unnoticed.

Today HomeScreensTest walks into the sensitive-moment screen and checks that the "Contains \"buy now\"" label and both flagged posts are visible. It then calls device.back() and waits for PublicSentimentMonitorActivity. Nothing checks what happens when a teacher taps one of those posts. I want the test to tap "Come buy now: half-price picture books at my shop." and wait for ClazzDetailActivity. Then it should confirm the reason text "Contains words that are not allowed: buy now" appears, go back, and land on SensitiveMomemtActivity again before the existing back step.

The detail content may render after the activity starts, so I check the reason text with waitFor rather than a single texts() read. I pass texts().toString() as the assertion message so a failure shows what was actually on screen. The extra back step and the wait for SensitiveMomemtActivity keep the rest of the flow unchanged: the next back still has to reach PublicSentimentMonitorActivity. ClazzDetailActivity needs an import. No app code changes are needed.